The request collector no longer fits the reshaped identity, token, budget and diagnostic-controller types around it. The identity lookup, the daily token's fields, the controller type and the priority-budget type it uses have all changed, so it does not build. There is also a real bug: attaching a diagnostic controller closes the controller just handed in rather than the one attached before. The new controller is dead on arrival and the old one is never shut down. The collector should build again, attach controllers correctly, and keep its window and JSON output as they are.

Today `NetworkRequestCollector` resolves identities through `identityProvider.stateAt(...)` at two points: once at the observation's snapshot time and once at `now`. It reads `deviceToken.token` and `deviceToken.day`. It holds a `NetworkActiveDiagnosticController` and takes a `BudgetConfig?` override in `consumeBudget`. The provider interface now exposes `identityAt(timeMillis)` returning `NetworkState?`, and `NetworkState.deviceToken` is a `DailyDeviceToken`. I update both lookups to `identityAt`, and both token reads to `dailyDeviceToken` and `deviceTokenDay`. The null branches stay exactly as they are: set `splitPending`, mark the current window inactive, return. The emitted JSON keys "daily_device_token" and "device_token_day" do not change, and neither does the "Asia/Shanghai" timezone. Only the source fields move.

The budget needs more care than a rename. `BudgetConfig` now describes the active-diagnostic budget: six limits such as `deviceDailyLimit` and `cooldownSeconds`, and no `ratePerMinute` or `bytesPerMinute`. `consumeBudget` is about priority events, capped at 10 per minute and 32768 bytes, and it reads exactly those two fields. The right type is therefore `BudgetConfig2`, which carries `ratePerMinute`, `bytesPerMinute`, `burst` and `byteBurst`. Keeping `BudgetConfig` with added fields would mix two unrelated budgets. The caller that passes a rule's override into `consumeBudget` probably needs a look so it hands over the priority budget and not the diagnostic one. The controller field and `attachController` switch to `NetworkController`, matching the initializer's `diagnosticController`.

The bug is in `attachController`: it calls `controller.close()` on its parameter and then stores that parameter. The incoming controller is therefore closed, and whatever was attached before stays open. The fix is to close `this.controller` with a safe call before replacing it. The first attach then closes nothing, and each later attach shuts down only its predecessor. The initializer says the collector and controller are linked by whichever is created second, so a first attach with a null field is the normal path and must not fail. If the same instance is ever attached twice, it would be closed and then stored. I should check whether any caller can do that.

Tests should pin down several things. A first attach closes nothing. Attaching A and then B closes A exactly once and leaves B open and in use. A null identity at either lookup marks the window incomplete without emitting. A change in `deviceTokenDay` closes the window with `UNKNOWN` at its last event time. The device JSON carries the token and day under the unchanged keys. `consumeBudget` with an override rate of zero refuses, and an override above 10 per minute is still capped at 10.